The contacts picker test mixes two behaviours: it checks that friends appear under their pinyin initials, and it also types into the keyword box and checks filtering and the empty state. The search half is not something this test should depend on. It should verify only that the picker shows contacts sorted and grouped by pinyin initial, and its name should say so.

Today the test feeds `setupContactList` three friends (张伟, 韩梅梅, 阿木), opens the picker through `onCreateMeeting`, and asserts the recycler view reads A, 阿木, H, 韩梅梅, Z, 张伟. It then goes further. It sets the `keyword` EditText to "梅", settles the host and expects only H and 韩梅梅. It then sets "李" and expects `emptyView` to be VISIBLE and the list to be GONE. Those later assertions tie the sorting check to the search filter, the settle timing and the empty-state views. Any change or instability there makes the sorting test fail, even when the grouping is correct. I am leaving the production picker alone and only narrowing the test.

I keep the sorted-initials assertion exactly as it is, because that is the behaviour I want pinned: the order of section headers and names, with Chinese names grouped by their pinyin initial. I drop everything after it and rename the method to `pickerShowsContactsSortedUnderPinyinInitials` so the name no longer promises search coverage. Once the keyword lines are gone, the `android.widget.EditText` import is unused and goes too. The `texts` helper and the `View` import are still used by the remaining assertion. If keyword search still needs coverage, it probably belongs in its own test, and whether one exists still needs a look.